When a shop is added, the form can be submitted without a sub-department chosen, even when the selected department has sub-departments. This happens when no department rows are filled in, and also when both row lists are empty. The form should refuse such a submission and tell the user to pick a sub-department.

The validation in AddShopModel has two exits where it returns true with no further check. One is the branch logged "10", taken when there are no department rows. The other is the branch logged "22", taken when both row lists are empty, and its comment says that two empty lists count as valid. Neither exit looks at hasSubDepartment or sub_department_id. So a department that needs a sub-department passes validation when sub_department_id is empty. Probably other paths check this already, since the string R.string.ch_sub_dept exists.

I'll put the same guard just before each of the two return true statements. If hasSubDepartment is set and sub_department_id is empty, it shows the ch_sub_dept toast and returns false. This keeps the change small and puts the check at each exit. Restructuring the whole method so one shared check runs first would also work, but it would touch paths that already behave correctly. I'll reword the "22" comment so it matches the new condition. Tests should cover both empty-row branches, each with and without a sub-department selected, plus the case where hasSubDepartment is false, which must still pass.